The periodic SSDP probe sender in the VideoDialDiscovery timer task is hard to read. The verbose local names, such as localDatagramPacket and localIOException, bury the logic of building the M-SEARCH packet, sending it, and logging each failure. I want the names to be short and meaningful so the intent is obvious at a glance. Behaviour must not change: every failure is still logged with the same message and swallowed, so the repeating schedule keeps trying on each period.

Right now the run method builds a DatagramPacket from VideoDialDiscovery.searchRequest and sends it to SSDP_ADDR and SSDP_PORT on discovery.socket. It then catches IOException, SecurityException, IllegalBlockingModeException and IllegalArgumentException separately. Each handler logs through BLog.error with logClass, the exception, and the message "sendMSearchProbe(): failed to send ssdp probe". Nothing is wrong functionally. The naming scheme, with the type name prefixed by "local", is noise that makes four near-identical handlers look more complex than they are.

I'll rename the packet to probePacket, which says what it is for. Each caught exception becomes e, the ordinary convention. A multi-catch merging the four handlers would be tidier, since their bodies are identical. That needs a language level I haven't confirmed this project uses, so it still needs a look. For now I'm keeping the separate handlers to limit this to a pure rename. I also keep the returns after the send and in the first three handlers exactly as they are, so control flow is untouched.

The edge cases to preserve are that no exception escapes run. An uncaught throw would cancel the Timer and stop later probes, which the comment above the try relies on not happening. The log message and logger class must stay identical. Nothing else should need to change, since these are all local names. A test, if one is written, would stub the socket to throw each exception type. It would assert that the error is logged with the same message and that the task returns normally, plus a happy-path check that one packet goes to the SSDP address and port.